Function references stored in remembered composer slots are cast through the project's own FunctionModifiers type before being narrowed to Function1 or Function0. That intermediate type says nothing about what the slot actually holds. The casts should instead state that each slot holds a Kotlin function reference, consistently across every screen that uses the pattern.

In AlbumAboutPreview, titleLookupRef is cast to FunctionModifiers and then to Function1 before it goes to MiscUtils.buildMetadataSection. The sibling screens follow the same pattern. In several of them, the remembered value is built as a ReceiverFunction, ReceiverDispatchFunction, BoundReceiverFunction, MultiFunctionAdapter or DelegatingAction with an owner class, a name and a JVM signature, and then cast the same way. Those objects are callable references, so kotlin.reflect.KFunction is the type that fits the intermediate step. FunctionModifiers is unclear and does not describe them. I will import KFunction and swap only the inner cast. The outer Function1 or Function0 cast stays, because the callees take those types. I will not drop the intermediate cast altogether, because keeping it documents that the slot holds a reference.

The change has to be made in every file that uses this pattern. It is also worth checking whether anything still depends on FunctionModifiers. If the remembered-slot path ever stores something that is not a KFunction, such as a plain lambda or a default slot like ConverterDefaults.DEFAULT_SLOT, the new cast could fail at runtime where the old one did not, so each of those should be verified. A test should render these screens and confirm that the handlers are invoked without a ClassCastException.